In the cache proxy for common parameters, the lookup methods loop over the list of code infos with a one-letter loop variable, `n`. It gives no hint that each element is an `Aa01` code-info record. I want clearer, descriptive naming in these loops so the code reads more easily during maintenance. Behaviour must not change at all.

Three methods in CommonParameterServiceCacheProxy follow the same pattern. They are getCodeInfoByCode, getCodeInfoById, and the method that collects all matches by code into an ArrayList. Each one calls ds.listAllCodeInfos(), checks the result for null, and iterates with `for (Aa01 n: all)`. They compare `n.getCode().equals(code)` or `n.getId()==id` and then return the match or add it to the result list. The variable `n` says nothing about what it holds. I will rename it to `aa01` so each loop names the record type it walks over.

This is a rename only. The null check, the equality comparisons and the return and add behaviour all stay exactly as they are, so no caller is affected. I'll keep the existing odd double space after `Aa01` rather than reformatting, so the edit stays minimal. Each loop variable is local to its loop, so renaming it cannot clash with the parameters `code`, `id` or `ds`. No existing tests should need changes. If any exist for these lookups, they only need to keep passing: a lookup by code or id returns the same record, and a missing list still yields the fallback.